The local database only creates a table for settings. Presentations, presenters, schedules, slide notes, sessions, sponsors and sync state cannot be stored or read locally yet. That blocks the presentation display screen and the sync that feeds it. All of these should get tables, created with the rest of the database, so the screens work offline.

Today AppDatabase keeps a single TABLES list holding only SettingsInfo. That list probably drives table creation in the helper's onCreate, so it is the only place a table gets made. The new persisted types now exist as ORMLite entities with @DatabaseTable names: PresentationData, PresenterData, ScheduleData, SlideData, Session, SponsorData and SyncData. Stores like SponsorRepository, ScheduleDataSource and SlideDataSource, plus SessionLookup's dao, will fail against a missing table until each class is listed. Adding them to TABLES keeps creation in one spot and avoids ad-hoc createTableIfNotExists calls in each store. VERSION stays at 1. Installs that already have the database will therefore never get the new tables unless onCreate or onUpgrade handles that. I need to check how the helper deals with existing installs.

The shared helper is one instance per process. The presentation display test has to clear the presentation, presenter, sponsor, session and sync tables before each test rather than rely on a fresh schema. A test should confirm that every listed entity can be written and queried through the helper, and the display activity tests should run against real tables.